The scan-type picker bottom sheet, and the pay screen's state handling, depend on a separate scope wrapper object that they reach through `this$0`. This keeps the picker out of the dialog registry. The handlers should work directly against the fragment, so the picker and its sibling dialogs can be registered and shown again.

Right now ScanTypeStateHandler takes a ScanTypePickerFragmentScope. When the view state says finish, it closes by calling `scope.this$0.close()`. The action listener, navigation handler and PayStateHandler reach their fragment the same way, through `this$0` and through private members such as `bridge`, `config` and `requireModel`. That wrapper is the coupling I want gone. I'll have the handler take ScanTypePickerBottomSheetFragment itself and call `dismiss()` on it, since that is the DialogFragment's own way to close the sheet. I could keep the wrapper and only fix its fields, but that would leave the indirection in place.

Going through the fragment means it has to expose a few things. `model` and `component` stop being private, and the listeners call public getters such as `getModel()` and `getComponent()`. After that, the picker and its siblings can be added back into DialogFragmentRegistry's map. Tests should check that a state with `finish` set dismisses the sheet and that `view.render` still runs for every state.